The page-API tests start a bare AppCompatActivity under a plain Application and register the bridge objects (fnDevices, fnMsg, phoneApi, wxApi) on a DWebView built by hand in the test. Nothing they exercise is the app as it actually runs. If MainActivity registers a namespace differently, leaves one out, or its WebView never finishes loading, these tests still pass. I want them to run against the real activity and its real WebView, so that a broken wiring fails a test.

Today setUp builds a generic AppCompatActivity, creates a new DWebView, calls addJavascriptObject itself for FnDevicesApi, MessageApi, CallPhoneApi and WxApi, and wraps the result in a Page. The Config annotation forces android.app.Application, so the app's own Application class never runs either. This proves each API class works, but it never checks that the app exposes those namespaces under those names. The registration lives in the test, not in MainActivity. ToolApiTest uses the same pattern for fnTool, so it needs the same fix.

My plan is to drop the application override, build MainActivity through Robolectric, and take the WebView from its layout via R.id.webView. Page.loaded waits for that view to finish loading before any call, which is why setUp now throws Exception. Test bodies can stay as they are because they go through page.call. I could keep the hand-built webview and add a separate check that MainActivity registers everything, but that would duplicate the wiring and could drift from it. One path through the real activity is simpler.

The real activity probably draws its layout, so I'll add GraphicsMode NATIVE, as ToolApiTest already has. The ANDROID_ID setup still runs after the activity is built. That is fine as long as the APIs read it lazily; I'll check that. In ToolApiTest the scan test (qrScan, qrScanChooser, CaptureActivity) no longer fits this setup and moves out, probably to the MainActivity tests. The existing assertions stay as they are. What these tests must pin down is that each namespace answers through the activity's own WebView.